Re-reading the configuration does not give a clean state. Options deleted from the config file linger, and boolean settings that were switched off stay on from the previous read. A re-read should reflect only what the file contains now. Also, the config stream can leak if loading fails.

At present reReadConfiguration just calls setNbjOptions(nbjOptions_, confFile_) again, which loads the file into the existing Properties object. Load only adds or overwrites keys, so a key removed from the file survives. The cached flags inFirewallEnvChk_, isDirectConnectSet_, useBpdbjobsChk_ and forceIPAddrLookupChk_ are probably only ever set to true while parsing, so a flag that was true stays true. The fix is to clear nbjOptions_ and reset those four flags to false before re-reading. Rebuilding the object instead would break callers that hold the current instance. I still need to check that no other cached fields are derived from the options.

In setNbjOptions the FileInputStream is closed only when load succeeds. Switching to try-with-resources closes it when load throws too, and the existing IOException handling stays as it is. A test should write a config that enables a flag and sets an extra key, re-read after removing both, and assert that the flag is false and the key is gone.